The Volley response listeners in the login, sign-up, password, contact and privacy screens use raw Response.Listener and cast Object to JSONObject by hand. That produces unchecked warnings and hides the real payload type. Each listener should declare the JSON payload it receives so the compiler checks it.

LoginSuccessListener implements raw Response.Listener. Its onResponse(Object) casts the response to JSONObject into feedObj and hands that to App.getInstance().applyAccountJson, guarded by fragment.isAdded(). The raw type loses the type argument. A wrong payload would only fail at runtime as a ClassCastException, and the compiler warns on every such listener. The request that feeds it is probably a JsonObjectRequest, as in the sibling screens, so the argument is always a JSONObject. I will parameterize the listener as Response.Listener<JSONObject>, take JSONObject directly in onResponse, and drop the cast and the extra local variable.

Behaviour stays the same: the isAdded check, the applyAccountJson call and the switch on accountState do not change. Every other raw listener of the same shape needs the same treatment for consistency. That covers SignUpResponseListener, the anonymous ones in SocialSignUpFragment, ChangePasswordFragment and ContactUsFragment, and the three in PrivacySettingsFragment. There is no new behaviour to test. A clean compile with no unchecked warnings on these listeners, plus existing login-flow checks, is what matters.